In TeamCenter_TeamInfo_All_Activity, the ListView that shows all teams is held in a field named memberlist_Id. The name suggests a member list, which misleads anyone reading the screen's code next to the real member-list activities. The field should be named for what it holds, a list of teams, so the code reads clearly. The screen's behaviour must not change.

The activity finds the ListView by R.id.team_list_viewId. It registers itself as the item-click listener and later attaches a Team_List_Adapter, all through a field called memberlist_Id. Every use says "team" (the view id, the adapter, the PullToRefreshView pull_Refresh_team, the title string team_teaminfo_allteam), but the field says "member". The name was probably copied from a member-list screen. I want it to be teamlist_Id so it matches what it holds, keeping the existing _Id suffix style instead of moving to a different naming convention. I'm doing this alongside similar local renames elsewhere in the team-center code, such as uploadRequest, delectRequest and property, so names describe their contents.

The field is private, so nothing outside the class can touch it. The uses in this class are the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. I still need to check the rest of the file, for example onItemClick or refresh handlers, for any other reference. A missed one would fail to compile rather than act differently. The layout id, adapter and listeners stay as they are, so the team list should still load, refresh and respond to taps the same way. A quick check that the list fills and item clicks still work is enough.